On the Notebooks settings page, choosing a default notebook does not reliably stick. When a personal or business notebook is picked, the page calls session-info methods whose names say they clear the stored default notebook GUID and title. The result reads as wiping the user's choice rather than recording it. The page also reads the current default through a personal-specific getter that probably does not match what the rest of the app writes. Picking a notebook should save it as the default, the picker should preselect the current default, and the business row should show a proper localized "default notebook" label.

When the user picks a personal notebook, the result handler gets the AppAccountInfo. It calls clearPersonalDefaultNotebookGuid and clearPersonalDefaultNotebookTitle with the new notebookGuid, then asks notebooks().updateDefaultNotebook and requests a sync. The business branch is similar. It sets the business GUID, then calls clearDefaultBusinessNotebookTitle. For accounts that are not business-only, it records setLastNotebookPromptTime. By their names, these calls drop or reset state instead of storing the selection. Elsewhere the page reads the current default through getDefaultPersonalNotebookGuid: once to preselect the notebook in the picker intent, and once to decide whether to start the GUID lookup thread.

The underlying need is to use one consistent set of accessors for the default notebook, so that what the page writes is what the page and others read back. For the personal pick I want setDefaultNotebook for the account-level default and setLocalDefaultNotebook for the local copy. For the business pick I want setLocalDefaultBusinessNb. The non-business-only fallback should record setDefaultBusinessNotebookSetupTime, which describes what the branch means better than a "prompt time". Both reads switch to getDefaultNotebookGuid so the picker preselection and the lookup condition see the value just written.

The business label is built from the business name, an en dash, and getDefaultBusinessNotebookTitle. I would rather use the R.string.default_notebook resource. The label then becomes a stable localized string and no longer depends on a stored title. A personal-style title accessor could stand in for it, but a resource avoids yet another stored value that might be stale or empty.

Edge cases: the lookup thread still starts only when at least one of the business or personal GUIDs is non-empty, and non-business accounts still never look up a business GUID. The only difference is which getter supplies the personal one. If getDefaultNotebookGuid returns empty for a fresh account, the picker opens with no preselection, as today. The sync request conditions stay the same, including the business-only check before updateDefaultNotebook(notebookGuid, true). The account APIs in use here need to exist on AppAccountInfo with these names. Other callers that read the default notebook probably need the same getter, and that is worth a look across the project.

A test should open the page for a free personal account through EvernotePreferenceActivity and find DEFAULT_PERSONAL_NOTEBOOK, checking that its title is the default_personal_notebook string. Clicking it should start NotebookPickerActivity with EXTRA_EXCLUDE_JOINED_NB set. Feeding back a result carrying EXTRA_NB_GUID "nb-1" and EXTRA_NB_TITLE "Travel" through onActivityResult should make "Travel" the row's summary straight away. It is also worth asserting that the session info then reports "nb-1" as the default notebook GUID.